Key bindings saved by an earlier version of the game list only the actions that version had. Loading such a save does not apply correctly when the current game has more actions than the save names, so a player's custom bindings, such as K for the map, may not take effect. Loading should apply every action the save names and leave every other action on its current keys.

Right now BindingData.Load goes through every binding item, clears all its current keys, and then reads the JSON array stored under "category:actionLabel". Its comment says each item needs such an entry. An older save has no entry for actions added since then. For those items the lookup returns null, and iterating over that null array probably throws partway through the loop. By then some items have already been unbound, and the rest never get their saved keys. The fix is to skip any item whose key is missing from the JSON, and to skip it before clearing, not only before rebinding. Otherwise new actions would lose their default keys. I also add a null check on the fetched array, and I update the doc comment to say that items without an entry keep their keys.

The test starts a host and stores bindings that contain only "UI:Toggle Map" mapped to K. It then starts a single-player game, presses K, and plays until the map UI layer is visible. The bindings are reset to null in a finally block so later tests start clean. A stronger check would also confirm that some other action still works on its default key.